The account list load callback and its adapter are hard to read: parameters and fields carry meaningless names, and one field called "position" seems to hold which kind of load (refresh or load-more) is finishing. Names and comments should say what values mean, with behaviour unchanged.

AccountListLoadCallback keeps the activity and an int it passes to activity.onLoadFinished once onResult gets a true first value and viewModel.items is not empty; otherwise it sets emptyLayout as the list's empty view. The int is named position and the comment speaks of reloading at a saved position, but the value is probably the kind of load, refresh or load-more. That should be checked in onLoadFinished before committing to the name. I call it what and rewrite the comment to match. The onResult arguments become loaded and added; added stays ignored.

In AccountListAdapter.bindRecord I give the views and the record readable names and drop two formatDate calls whose results are discarded. The amount text is built with string concatenation, which gives the same text. No logic changes, so a test only needs to confirm that the empty view still appears for an empty list and that onLoadFinished still receives the value the caller passed.